Across the app, calls to ToastUtils.showToast pass a bare 1 as the duration argument, for example in MainFragment's camera-selection and stream-failure messages, PicFragment, and the adapters. Readers can't tell what that 1 means or whether it was intended. The duration should be spelled with the Android Toast constant so the intent (a long toast) is obvious. What users see should stay the same.

Every ToastUtils.showToast call I'm looking at passes the literal 1 as its third argument. In MainFragment that covers showing the camera name before addCamera in two handlers, the "请求rsp的失败请稍后重试" message in case 5, the DPSDK_GetRealStream failure path that shows VedioUtils.getWarnPrompt(ret), and the "摄像头过多" warning once beans.size() is greater than 5. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant leaves runtime behaviour unchanged and makes the intent explicit. I'm not changing ToastUtils' signature or adding a wrapper enum. That would be a wider change, and it would still come down to the same framework constant. The camera-count check stays as it is: it still runs before the add, and the camera is still added.

The same replacement goes into PicFragment, ComeFromPcAdapter and MyFriendAdapter, so nothing keeps the old literal. Each file now refers to Toast, so it needs android.widget.Toast imported. I'm adding that import to PicFragment and MyFriendAdapter. For MainFragment and ComeFromPcAdapter I still need to confirm it is already imported, or the build will fail. There is no behaviour to test beyond a clean compile. A quick manual check that these toasts still appear for the long duration should be enough.